The table adapter for vehicle statistics, like its sibling adapters, calls into the database library through one-letter method names such as `a`, `b`, `c` and `i`. From the call site you cannot tell whether a call binds a string, binds a NULL, reads a column or builds an equality condition. The same letter means different things depending on its arguments. That makes the binding and loading code hard to review and easy to get wrong. The calls should read as what they do, and the adapter's behaviour must stay exactly the same.

The adapter does four jobs. `getProperty` quotes a column name and maps it to a property. The bind methods fill insert, update and delete statements. `loadFromCursor` rebuilds a model from a row and resolves the last-trip and overall children with a select on their vin. `getPrimaryConditionClause` builds the WHERE vin clause. Each of these goes through library calls whose names are a single letter. `statement.b(i, vin)` binds a string. `statement.a(i)` binds NULL for a missing child. `cursor.a("vin")` reads a string column. `SQLite.a(...)` starts a select. `Property.a(value)` makes an equality operator. `OperatorGroup.i()` creates a clause, and `clause.b(...)` adds to it with AND.

The real problem is overloading by arity. In this file `statement.a(index + 2)` binds NULL. In the sibling adapters for total electric distance and average consumption, `a(index, double)` binds a nullable double. `cursor.a` also reads a string with one argument and a double when a default is passed. A reviewer cannot check the placeholder order against the query without mentally resolving each overload, and that is exactly where a mismatch would hide.

I will call the descriptively named methods instead. `QueryBuilder.quoteIfNeeded`, `bindStringOrNull`, `bindNull`, `getStringOrDefault`, `SQLite.select`, `eq`, `OperatorGroup.clause` and `and` all describe what the letter names already did. I won't wrap the library in local helpers inside each adapter. That would duplicate the same thin layer in every generated-style table class and still leave the letter names underneath. The other adapters change in step so the whole set reads consistently, and they get `bindDoubleOrNull` and `getDoubleOrDefault` where they bind and read doubles. Some chained calls in the child lookups still use letter names: the `.a(Model.class)` for the table, `.a(new SQLOperator[0])`, the `.a(Operator)` for the where condition, and the trailing `.e()`. I'm leaving those for now. They still need a look to confirm what they map to before I rename them.

Behaviour must not move at all. The null rule for children has to survive intact. When `getLastTrip()` or `getOverall()` is null, positions 2 and 3 (offset by `index` on insert) get NULL. Otherwise they get the child's vin. On update the fourth placeholder is still the WHERE vin. Delete binds only the vin at position 1. In `loadFromCursor`, a missing column (index -1) or a NULL value still sets the child to null. A present value still runs the lookup, and if no row matches, whatever that query returns is stored. The index switch in `getProperty`, with its -1 for unknown names, stays as it is.

Besides the sibling adapters, anything else in the project calling these letter names needs checking. That includes other tables and any helper that builds conditions or reads cursors, so nothing is left mixing the two styles. I also have to confirm that the library exposes the named methods with the same signatures. In particular `eq` has to take an `Object`, and `bindStringOrNull` must accept a null vin.

A test should pin the bindings. Insert with an offset `index` and both children null, and assert NULL at positions `index + 2` and `index + 3` with the vin at `index + 1`. Repeat with both children present and check that their vins are bound. For update, assert the vin appears at both 1 and 4. For load, assert that a NULL `lastTrip_vin` or `overall_vin` yields a null child, and that a present vin triggers the lookup. For `getPrimaryConditionClause`, assert it produces a single equality on vin.